When drawAnimatedColors restarts or has to fill in defaults, it always replaces the caller's text style with the local text style and resets the scale to 1. This happens even when the caller passed both values explicitly. Explicit arguments then get lost on the defaults path. Only parameters that the caller actually omitted should fall back to their defaults, and this should hold across recomposition restarts too.

Today, when drawAnimatedColors cannot skip (the changed bit 0 is clear or the defaults are invalid), the else branch unconditionally sets resolvedStyle to the consumed LocalTextStyle and scale to 1.0F. The function has no way to know which parameters the caller left out, so it treats every argument as a default. The cause is that no default mask reaches the function. I will add a defaults int and check bit 10 (1024) for the style and bit 2 (4) for the scale. When a bit is clear, the function keeps the passed style and scale. I could try to infer omission from the changed bits, but those track stability, not omission, so a separate mask is the right approach.

Restarts also need the mask. Otherwise a restarted call would lose it. TextLambda needs a defaultBits field and a constructor parameter, and its invoke has to forward them as the new last argument. The updateScope call builds TextLambda with the defaults. Any other callers of drawAnimatedColors or the TextLambda constructor probably need updating too. A test should check four things: an explicit style survives the defaults path, an explicit scale stays untouched, omitted values still resolve to LocalTextStyle and 1, and the mask carries through a restart.